The paywall screen has field bindings that name no view. Each `@BindView` in `PayWallActivity` is bare, so nothing says which layout view fills the root layout, the hero and title images, the text views, the button containers, the restore button or the skip text. That does not compile as valid ButterKnife usage. The screen cannot be inflated and bound, so users cannot reach or use the paywall.

In `PayWallActivity`, twelve fields carry a bare `@BindView`: `rootLayout`, `heroImage`, `titleImage`, the headline, description, blackout and link text views, the primary and secondary button containers, `restoreButton` and `skipText`. ButterKnife needs a view id for each binding. Without one, the annotation is invalid, and even if it compiled the fields would stay null. I'll give each field the id from the paywall layout: `rootRelativeLayout`, `heroImage`, `titleImage`, `headlineText`, `descriptionText`, `blackoutText`, `promotionLinkText`, `descriptionLinkText`, `primaryButtonsContainer`, `secondaryButtonsContainer`, `restoreButton`, `skipPayWallButton`.

Some classes in the project use raw integer ids, but I'll use `R.id` constants and import `com.obdezo.gc1112.free.R`, as other classes here do. Raw integers break whenever resources are renumbered, and names keep the mapping readable. Seven field names differ from their ids (the five text views drop a `View` suffix, `rootLayout` is `rootRelativeLayout`, `skipText` is `skipPayWallButton`), so the last two need care. I still need to check that these ids exist in the paywall layout with matching view types. A test should open the screen and assert that every bound view is non-null and of the expected type.